VLAN interface lookup picks the wrong interfaces. For vlan 12, a plain interface named "eth12" counts as a match by name, and a display name containing "vlan 123" counts as a match by label. Only interfaces that really belong to the requested VLAN id should match.

Today `matchesName` accepts any interface name that ends in `vid1`, so for vlan 12 "eth12" matches just as "eth0.12" does. `matchesLabel` lowercases the display name and accepts it if it contains `vid2` or `vid3` anywhere, so "vlan 123" matches vlan 12. Neither check looks at the boundary around the id, and that is the cause of both false positives. For names I will only accept the id when it comes right after a dot or after "vlan". That covers "eth0.12" and "vlan12" and drops "eth12". For labels, the id text must be followed by the end of the string or a non-digit.

I use a regex match on the whole lowercased display name instead of `contains`. It keeps the "VLAN 12" case working. Because `vid2` and `vid3` are joined into the pattern, I still need to check how callers build them. If they can hold regex metacharacters, they probably need quoting. Tests should check that "eth12" is rejected, that "eth0.12" and "vlan12" are accepted, that "VLAN 12" and "vlan 12 (x)" match, and that "vlan 123" does not.